The telemetry client's settings are typed as `c4.k`, a class whose name says nothing about what it holds. Callers, the client factory and the tests all have to use that opaque type. The settings should be carried by a clearly named telemetry logging options type in the common internal package, so the API reads plainly.

Today `TelemetryServiceClient` stores its settings in a public `settings` field typed as `c4.k`. Its constructor takes that type alongside `c4.c_2` client settings and the `b4.p` callbacks. It hands everything except the settings to the `GmsClient` super constructor with service id 270. `ClientFactory` variant 0 casts its untyped `extra` argument to `k` and passes it along. The tests build a `new c4.k()` to get a telemetry client. The problem is naming: nothing tells a reader that `k` is telemetry logging options.

I'll switch the field and the constructor parameter to `com.google.android.gms.common.internal.TelemetryLoggingOptions` and drop the `c4.k` import. The cast in `ClientFactory` changes to match, and so do the two test sites that build settings. Any other use of `c4.k` in the project probably needs the same move, so I still need to search for it. The super call and the other arguments stay the same.

The tests should keep pinning down two things. Factory variant 0 with the new options still yields a `TelemetryServiceClient`. `TelemetryClient` built with them still connects and binds the expected service.